The notification settings screen is hard to read and maintain. Its fields use an unclear wrapper type instead of the standard Kotlin lazy type. The view model streams it observes, the toolbar helper it calls and the toolbar binding it touches all have vague names that don't say what they carry. Those names are being made meaningful across the view model, the base activity and the layout binding, so this screen must follow along and keep compiling. Behaviour must not change: the same title, the same back action, the same list adapter, and each observer reacting to the same data.

Today the activity holds its toolbar and adapter in fields typed as `Lazy2` from `app.ext`, and the adapter field is called `adapter$delegate`. They are filled from `LazyKt.lazy(...)`. In `onCreate`-style setup it resolves the view model first. It then wires five observers to `notification`, `activityEvent`, `notificationState`, `notificationUpdate` and `notificationStateUpdate`. It calls `setupToolbar` with the title string and a `NotificationFinishAction`, writes the same title into `toolbarLayout.titleText`, and finally pulls the adapter out of its delegate and sets it on the recycler view. None of those names say what the streams hold. The rest of the module is moving to plain library types, such as `NotificationCompat` in the messaging service and `ContextCompat` for drawables, and to descriptive names, so this file has to follow.

The field types become `kotlin.Lazy`. That is what `LazyKt.lazy` returns, so no cast or adapter is needed and the `app.ext.Lazy2` import goes away. I rename `adapter$delegate` to plain `adapter` but leave `toolbar$delegate` as is. Because the local variable in setup is also called `adapter`, the read has to be `this.adapter.getValue()` to avoid shadowing. The view model streams become `openTermsEvent`, `toastMessage`, `settingItems`, `message` and `isLoading`. The toolbar helper becomes `setupBackToolbar`, and the binding's toolbar include becomes `toolbarSection`. Those renames happen in the view model, base activity and layout, which I still need to check so the names match exactly.

The risky part is keeping each observer paired with the stream it was meant for. `NotificationObserver(this, 0)` goes on `openTermsEvent` and `ActivityEventObserver(17, this)` on `toastMessage`. `NotificationStateObserver(this, 1)` goes on `settingItems`, `NotificationObserver(this, 1)` on `message`, and `NotificationStateObserver(this, 0)` on `isLoading`. The observer classes keep their index arguments, so a swapped pairing would compile and silently misroute data. I also keep the order in which things happen: the view model is resolved before the adapter delegate is first read, and all observers stay registered with this activity as lifecycle owner.

A test should launch the screen and check several things. The toolbar shows `notification_setting_title` both through the helper and in the binding's title text. The back action finishes the activity. The recycler view gets a `NotificationSettingAdapter`. Posting to each view model stream, items, loading, message, toast and terms event, should trigger the matching UI reaction and no other.